When the packages actions screen is refreshed, whatever was entered or chosen before stays put. That covers recipient details, refund code, cargo and supplier companies, the selected refund image, validation state, the confirmation prompt and payment results. A refresh should return the form to a clean, empty state so stale data isn't shown or resubmitted.

Right now `refresh()` in PackagesActionsViewModel only calls `reset()`. Since the recipient and refund fields stay filled after a refresh, `reset()` probably covers only part of the state, maybe the package selection, and none of the form LiveData. The recipient text fields, `refundCode`, `cargoCompany`, `supplierCompany`, `refundImage`, and the flags `isUriSelected`, `isValid`, `showConfirm`, `paymentCompleted` and `paymentResponse` therefore keep their old values. I'll clear each of them right after `reset()`. I'm not folding them into `reset()` itself, because other callers may rely on `reset()` keeping the form data.

Text fields go to an empty string, not null, so observers and two-way bindings that read them don't hit nulls. The image and payment response go to null, and the boolean flags go to FALSE, so confirm and completed UI states don't fire again on the next observation. I still need to check whether `selectPackage` or the validation logic recomputes `isValid` from these fields. If it does, clearing them keeps it consistent. A test should fill every field, call `refresh()`, and assert each LiveData is back at its empty or false value.